The car wash list shows wrong prices and distances in some cases. "From" prices are picked from the wrong product because amounts are compared as text, so 100 comes before 25. The trailing "起" is missing when the price comes from the second product. On devices whose locale uses a comma decimal separator, showing the distance can crash the list. Ordering products for display also seems to reorder the underlying model's data. The list should show the lowest real price with consistent text, work in every locale, and leave the model data untouched.

In getView the adapter takes dataModel.getProduct() and uses that same list directly. The imports of Collections and Comparator, plus the product comparator at the bottom of the class, suggest the list is sorted somewhere in this flow. I still need to check exactly where. If so, sorting it reorders the model's own list every time a row binds. I'll copy it into a new ArrayList before doing anything with it, so the adapter only changes its own copy.

The comparator turns each getActualamt() into a string with String.valueOf and compares the strings. That orders amounts as text, not as numbers, and a null amount becomes the string "null". I'll parse each amount to a double and compare with Double.compare. Null amounts should sort last, so I map them to Double.MAX_VALUE. A value that isn't numeric would still throw from Double.parseDouble. I'm accepting that for now because these amounts are meant to be prices. The price line picks product 0's amount, or product 1's when product 0's is null. But the "起" suffix sits inside the non-null branch of the ternary, so the fallback branch drops it. That breaks the span comment's assumption that the last character is "起". The fix is to move the closing parenthesis so "起" is appended after either branch.

The distance code formats with String.format("%.2f") and then calls Double.parseDouble on the result. In locales that use a comma as the decimal separator this produces something like "1,23", which parseDouble rejects. Passing Locale.US makes the format match what parseDouble expects. The displayed text stays dis + "km", as before.

Tests should check four things. Amounts 100, 25 and null sort as 25, 100, null. The model's product list keeps its order after binding. The price text ends with "起" both when product 0's amount is null and when it is not. Binding a row under a comma-decimal default locale shows "1.23km" for 1234 metres.